Three problems show up across the payment inquiry screens, PPOB among them. Tapping the scan icon at the right of the meter-number field often fails to start the scanner, because the hit test is wrong whenever the field is not at the screen's left edge. Cancelling a scan wipes the meter number already typed in. The PIN passed to the confirmation screen comes from the inquiry response when it should be the PIN the user entered. All three should behave correctly.

The touch listener on the meter field compares event.getRawX(), which is a screen coordinate, against Et.getRight() minus the width of the right drawable. getRight() is measured in the parent's coordinates, so the two only line up when the field's parent starts at the screen's left edge. Any padding or margin shifts the hot zone or puts it out of reach. The fix is to test in view-local coordinates: event.getX() against Et.getWidth() minus the drawable width. I prefer that to adding offsets to the raw coordinate. Index DRAWABLE_RIGHT still assumes a right drawable is set. The same fix is needed in the other inquiry screens, in Bpjs, and in the merchant-info drawable in Regististrasi.

onActivityResult passes the scan contents to noMeter.setText even when they are null, and the null from a cancelled scan clears the field. I only want to update the field when the contents are non-null. The intent extra "pin" currently reads result.getString("pin"). That assumes the response echoes the PIN and throws if it doesn't. I'll use pin.getText().toString() instead, and the same change applies in every sibling activity. Tests should check that a tap near the right edge still scans when the field is offset from the screen edge, that cancelling a scan keeps the typed meter number, and that the forwarded PIN matches the field.